The set-reminder screen sometimes opens in the wrong mode. Its mode comes from a value shared by every copy of the screen, so whichever copy was set up last decides the mode for any copy whose view is built afterwards. Screens that are rebuilt later can lose it entirely. Each copy should keep the mode it was opened with. The sibling reminder, ledger, people-list and notification screens get the same fix.

Right now `SetReminderFragment.newInstance` writes `identifier` and `reminderModel` into static fields and returns a bare fragment. Every instance reads those statics, so a later `newInstance` call changes the mode of an earlier fragment whose `onViewCreated` has not run yet. The statics also do not survive the fragment being recreated from saved state, and the class comment already warns that `identifier` must be non-null before `onViewCreated`. I fix this by storing the identifier string in the fragment's arguments Bundle, which the framework keeps and restores per instance. `onViewCreated` then reloads `identifier` from `getArguments()` before anything else reads it. I keep writing the static so any code that reads it still works.

`reminderModel` is a database object and will not go into the Bundle in this pass. It stays a shared static with the old last-writer-wins behaviour, so it still needs a look. `getArguments()` is now dereferenced without a check, so I need to confirm that every place building this fragment goes through `newInstance` and never calls the constructor directly. A test should create two instances with different identifiers, then build the first one's view and check that it keeps its own mode.